The media repository type is called MediaRepository2. The name is unclear and reads like a leftover copy, so it is hard to tell which repository is the real one. Rename it across the app to a descriptive name, MediaDataRepository, so every adapter, fragment, activity, view model and DI factory refers to one clearly named repository. Behaviour must not change.

NetworkListAdapter imports MediaRepository2, keeps it in a final repository field, and takes it in its only constructor. The same type is also used in NetworksAdapter, NetworksFragment, EpisodesFragment, MyListFragment, SearchFragment, MovieNotificationLaunchActivity, RepositoryRefreshAction, EpisodeDataHelper, StreamingDetailObserver and SearchViewModel_Factory. The "2" suffix says nothing about what the class does, so I am renaming it to MediaDataRepository everywhere.

In this adapter only the import, the field type and the constructor parameter change. The field name repository and the rest of the adapter stay as they are. I won't add a deprecated alias or subclass to bridge the old name, because that would keep the confusing name around. That means every user has to move in one step, including the Dagger providers and modules that bind the type and possibly generated factories. Any of those I miss will fail to compile, so the build is the main check. Beyond that, an injection smoke test should confirm that the graph still supplies a single repository instance to these classes.